Shoal item cards don't render their intended background. Items flagged justLookDifferent should show a whiteTwo card and the rest absolute_white, but the color is lost or looks wrong, with rounded corners and elevation shadow broken. The distinction between the two kinds of items needs to show correctly.

In ShoalItemViewHolder's bind, the title gets set, and then the shoalCardView CardView gets a color chosen by item.justLookDifferent: whiteTwo when true, absolute_white otherwise. The color goes in through setBackgroundColor. On a CardView that swaps out the view's whole background drawable, and that drawable is what CardView uses for its rounded corners and shadow. So the card loses its shape, and the color choice may not read as intended. CardView offers setCardBackgroundColor for exactly this case. It recolors the card's own background while keeping corner radius and elevation.

The smallest correct fix is to call setCardBackgroundColor with the same conditional color. Both branches, the justLookDifferent check and the ContextCompat.getColor lookups stay as they are. Nothing else needs to change. Wrapping the card's content in another view just to color it would be heavier and isn't needed. A test should bind items with justLookDifferent true and false and check that the card's cardBackgroundColor matches whiteTwo or absolute_white. Because the view holder is reused, it should also check that rebinding a recycled holder with the other flag switches the color.